The view binding classes in app.binding3, AfterSaleOrderBinding among them, do not use the standard AndroidX view binding API. They implement an unclear interface `e4.c_2`, carry annotations named `d.m0_2` and `d.o0_2`, and expose their root through a method called `h()`. Code that expects a normal `ViewBinding` cannot use them, and readers cannot tell what the annotations mean. These classes should implement the AndroidX `ViewBinding` interface, expose their root through `getRoot()`, and mark non-null and nullable values with the AndroidX annotations. Their runtime behaviour should stay exactly as it is.

AfterSaleOrderBinding holds the same RecyclerView instance in both `root` and `recyclerView`, because the layout's root is the RecyclerView itself. `bind` throws NullPointerException naming rootView when the view is null. `inflate` with a parent inflates without attaching, then adds the root by hand when `attachToParent` is true. The root accessor is `h()`, overriding a method of `e4.c_2`. The three-argument `inflate` marks the parent `@d.o0_2`; every other object parameter and return is `@d.m0_2`. Reading these against the AndroidX signatures, `e4.c_2` looks like `ViewBinding`, `d.m0_2` behaves like `@NonNull`, and `d.o0_2` like `@Nullable`.

I'll switch the class to `implements ViewBinding`, rename `h()` to `getRoot()` while keeping the covariant RecyclerView return, and swap in `@NonNull` and `@Nullable` from androidx.annotation. I won't keep `e4.c_2` and add `ViewBinding` beside it, because two parallel contracts would leave callers unsure which one to use. This class has no child lookups, so it needs no `ViewBindings` import. The sibling bindings (DialogBoxProductGuideBinding, SettingRecommendBinding, LoginRegisterBinding) get the same treatment, and their `e4.d_2.a` lookups become `ViewBindings.findChildViewById`. Any caller of `h()` on these bindings probably has to move to `getRoot()`, and I still need to search the project for those call sites and for other uses of `e4.c_2`. The androidx viewbinding and annotation artifacts also need to be on the build path.

Behaviour must not change. A test should check four things: `bind(null)` throws NullPointerException with message "rootView"; `bind` on a RecyclerView returns a binding whose `getRoot()` and `recyclerView` are that same instance; `inflate(inflater, parent, true)` adds the root to the parent; and the binding can be assigned to a `ViewBinding` reference.